The WebViewBridgeClient callbacks name their URL parameter `str`. This is the parameter in handleBridgeUrl, onPageFinished and shouldOverrideUrlLoading. The name gives no hint that the value is the URL being loaded, so the bridge-prefix check and the page and navigation callbacks are harder to read and review than they should be. The wanted outcome is that these parameters carry meaningful names. Behaviour must stay exactly as it is: the same prefix matching, the same state flags, the same calls to the owner.

Right now handleBridgeUrl takes the WebView and a String called `str`. It checks whether `str` starts with owner.bridgePrefix, records webView.getOriginalUrl() into originalUrl, and passes the part after the prefix to owner.onMessage. onPageFinished forwards `str` to owner.onPageFinished and then sets pageLoading to false and pageLoaded to true. shouldOverrideUrlLoading first tries the bridge path. If that does not apply, it fills originalUrl when it is null, reports owner.onNavigation with isNavigatedAway, and returns false. In every one of these places `str` is the URL the WebView hands over, so I am renaming it to `url`. I am not adding a field or a comment, because the parameter name is where a reader looks first.

This is a pure rename of method parameters, so it does not change signatures as callers or the framework see them. The overrides still match WebViewClient because only the types matter. I keep each usage identical, including the substring offset of bridgePrefix.length() and the order of flag updates, so no edge case moves. The same kind of naming cleanup applies to the listener setter in WebViewHook and the child loop variable in OverlayManager, and I handle those alongside this file. No new test is needed beyond the existing ones. If I want one, it should confirm that a prefixed URL still reaches onMessage with the prefix stripped and makes shouldOverrideUrlLoading return true.